QuipCounterReporter can race when stopping. stopReporting checks the timer and cancels it while a task thread may be checking the same timer in order to reschedule. A stop can then be missed, or scheduling can hit a timer that was just cancelled. Stopping should reliably end the reporting cycle.

Today stopReporting, scheduleCounterPost and scheduleCclReport each test whether timer is null and then use it, with no coordination between them. The reschedule calls probably run on the timer's own thread when a task finishes, while stopReporting is called from somewhere else. That leaves a window: the scheduler sees a non-null timer, stopReporting cancels it and clears it, and then the scheduler calls schedule on a cancelled Timer. That call probably throws IllegalStateException. Field visibility across threads is also not guaranteed.

I'll make all three methods synchronized on the instance, so the null check and the schedule or cancel happen as one step. A volatile field alone would not close the gap between the check and the use. The existing doc comment on stopReporting already promises that a running task still finishes and that its reschedule then does nothing. Locking makes that promise hold. A test should interleave stopReporting with a reschedule and confirm that no exception is thrown and that no further task is queued.